Some adapters and base fragments have moved to Kotlin properties, but their call sites still use Java-style setter methods and getter overrides, and these no longer compile. The callers in the answer-entry screen and the subject fragments need to use the new property forms so the build works again.

In EnterAnsFragment, when the recycler view exists, I build an EnterAnsMultiAdapter and wire its two callbacks with setDoChoiceAnswer and setDoScoreAnswer, passing trailing lambdas. The adapter now probably exposes doChoiceAnswer and doScoreAnswer as mutable function-typed properties, so those setter calls no longer resolve. I assign the lambdas straight to the properties and keep their bodies as they are: the choice callback still calls viewModel.doAnswer(position, bigId, null, smallId), and the score callback still calls showScoreDialog. The parameter types on the choice lambda also have to line up with the property's declared function type.

The same migration touches other files. KPointFragment assigns doItListener, whose id is now nullable, so I pass id ?: "" to getTestID. GetTestIDFragment overrides subjectId and subjectName, and KPointFragment overrides subjectId, subjectName and subjectCanChange, as getter properties instead of getSubjectId-style functions. A compile plus a check that tapping a choice or score item still reaches doAnswer or the score dialog is enough.